MetricRegistryInfo decides equality by comparing hash codes. Two registries with a different name or description can therefore be treated as the same one whenever their hashes happen to collide. Equality should depend on whether the name and description actually match, so that metric registries are never mixed up.

Right now equals() returns true for any MetricRegistryInfo whose hashCode() matches. The hash is built by a HashCodeBuilder from metricsName and metricsDescription. A hash is not unique, so two different name/description pairs can collide and compare equal. Anything that keys on these objects would then merge two distinct registries. The fix is to cast obj and compare the two fields directly with Objects.equals, which also covers null names or descriptions without a special case. hashCode() stays as it is, built from the same two fields, so the equals/hashCode contract still holds. I only need to reword its comment, because it currently says equality works by comparing hashes.

A test should pin down three cases. Two instances with identical name and description are equal and have the same hash. Instances that differ only in name, or only in description, are not equal. Nulls in either field compare sensibly.